The codebase has misspelled identifiers such as the web cache directory constant in the web fragment, along with similar typos in config, constant and shared-preference helpers. These make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In WebFragment the private constant APP_CACAHE_DIRNAME holds "/webcache". It is appended to the files directory path to build cacheDirPath, which is logged and passed to setDatabasePath. The only problem is the misspelling "CACAHE". The value stays "/webcache", so the on-disk cache location does not move and existing cached data stays reachable. I rename the declaration and its one use together, since the constant is private to this class.

The same cleanup covers other spelling errors: INPUT_SHATE_CODE, adressUrls, savePushTurnedSate/getSavePushTurnedSate and the MD5 "Sgin" methods. Those are public, so every caller across the project still needs a look and must be updated, or the build breaks. I leave the preference keys and stored values alone so saved data still reads back. A clean compile is the main check, plus confirming the cache path string is unchanged.